The friends list row model no longer compiles against the project's current APIs. The row binding's view fields now use different names, the friends controller delegate type is named differently, the base model takes a binding type, and user-name styling is applied another way. The friends screen should build and render rows as it did before.

Right now FriendsModel depends on several imports that no longer line up with the rest of the code. It pulls in an ItemBinding from a separate binding package and a DrawableLoader from a compat package. It also declares its delegate as FriendsEpoxyController.Delegate and extends a non-generic ViewBindingModel. Its bind code casts to UserRowBinding2 and reads imageViewAvatar and textViewUserName. The UserRowBinding2 class is now having its fields renamed from avatarImage/userNameText to exactly those names, so those accesses will resolve once both sides line up. Then it calls a free function applyUserName(textView, user, "friends"). Other callers, such as the bottom sheet, are moving to the receiver form textView.applyUserName(user, "friends"), so this call should follow.

My plan is to alias the imports instead of rewriting each use site. ItemBinding becomes an alias for UserRowBinding2, and DrawableLoader becomes an alias for ContextCompat. That keeps the getDrawable call and the cast unchanged while supplying ItemBinding as the type argument to ViewBindingModel. The delegate type becomes FriendsDelegate. I still need to confirm that the controller really exposes that name and that ContextCompat.getDrawable matches the existing call's arguments. A compile of the module plus a quick render of a friends row, checking the avatar, the name styling and the background, is the meaningful check.